Building a route path changes the shared station data. After a path like "UNV, *BRT, UOC", where Brentwood is ridden on MAX Orange, Brentwood can drop out of the train station list. Path marks should stay with the path and leave the station store unchanged.

Right now `DBHelper.getStation` strips the "*" and returns the `Stations` object straight from `AppConstants.DB.getStations()`. It then calls `setJunctionInPath` on that same object. The junction flag therefore lands on the stored station. Whatever `getCorrectPath` later does to a path station also lands there. From the symptom, that probably includes setting the line to MAX Orange. The result is that `getAllStationsOrderByName(true)` probably no longer treats Brentwood as a train station.

I could reset the flags after each path is used, or make `getCorrectPath` avoid mutation. Both would leave every other caller exposed. The cleaner fix is for `getStation` to build a fresh `Stations` with the full constructor, copying every stored field, and mark only the copy. I still need to check that the constructor covers every field `Stations` has, or the copy will quietly lose data.

The test should check that index 1 of the corrected "UNV, *BRT, UOC" path reads "MAX ORANGE". After that, the train list should still hold 44 stations and still include Brentwood.